When the server rejects an order action, listeners only learn that it failed, not why. The server's error message should travel with the order action event, so the driver app can show the reason to the driver instead of a generic failure.

Right now `OrderActionNetListener.onSuccess` builds an `OrderActionEvent` holding the order id, a success flag (true only when the response is non-null and `errno` is 0), and the presenter's `actionStatus`. It then hands the event to `OrderEventDispatcher`. The response's `errmsg` is dropped, so a listener that sees `success == false` has nothing to show the driver. I'll put the message on the event itself, guarded the same way as the success flag: a null response gives a null message. Carrying it on the event keeps the one dispatch path everyone already uses. The alternative, having each listener reach back into the network response, would mean a second channel.

`OrderActionEvent` needs a new `errmsg` field. Listeners that show failures probably need updating to read it, with a fallback for null or empty text. Tests should check three cases: a nonzero `errno` with a message reaches listeners with that message; a null response gives `success` false and a null `errmsg`; a success case still reports the right status.